ChipItem reuses fields with misleading names. The "position" field actually holds the id of the sub-retail a sales point belongs to, and "count" holds an appointment id. Readers of the supervisor visit and visit type screens have to lean on comments to learn this. The fields and their accessors should be named for what they hold, so the matching logic reads correctly without that explanation.

In SupervisorVisitFragment, each sales-point chip built from the service response gets the owning sub-retail id through setPosition. When a sub-retail chip is removed, the code compares getPosition() against the sub-retail's getId() to find which selected sales points to collect and drop, and again to strip that sub-retail's entries from posList. A comment currently explains that the position really means the sub-retail id. VisitTypeFragment does the same thing. It also stores an appointment's id with setCount, and the save handler copies that value into each generated visit's id. The names describe nothing the fields actually do.

I am renaming the field in ChipItem to subRetailId with setSubRetailId and getSubRetailId, and count to appointmentId with matching accessors. I am also updating the doc comments, including the toString note, which names a method "o()" where it should say getTitle(). Adding new fields beside the old ones would keep the confusion alive, so a straight rename is cleaner. Every caller has to move to the new names. Besides the two fragments, the save handler that reads getCount probably does too, and that needs a look. Behaviour should not change: the int comparisons stay the same. A test should confirm that removing a sub-retail chip still removes exactly its sales points from both selectedPos and posList, including adjacent matching entries.